The border preview painting code in the property editor's getAsText area has redundant casts. It casts freshly constructed SoftBevelBorder and LineBorder objects to their own types, and it recasts a variable already declared as LineBorder. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. The warnings should go away, and painting behavior must stay exactly the same.

When painting the preview, the code builds border objects and calls paintBorder on them. In three places the cast does nothing. `new SoftBevelBorder(...)` is cast to SoftBevelBorder, `new LineBorder(...)` is cast to LineBorder, and `lb`, already declared as LineBorder, is cast to LineBorder again. Each expression already has the static type being cast to, so the casts only produce redundant-cast warnings. I'll drop those casts and keep parentheses around the `new` expressions so the call sites read the same. Method resolution and runtime behavior don't change.

I'm leaving the other casts alone on purpose. The cast on the BorderFactory.createLineBorder result that is assigned to `lb` narrows a Border return type, so it isn't redundant. Whether the (BevelBorder) cast on createBevelBorder is needed depends on that factory's declared return type, which I'd still need to check before touching it. This is purely a source-level cleanup, so there are no edge cases. The check is that the file compiles without those warnings and that existing tests for the border preview still pass.